In FileDao, and the same way in FileReferenceTable and FileDao2, every write or query opens a SQLite transaction, does its work, marks it successful and then ends it. Ending the transaction is only reached when the body does not throw. If a query, insert or delete throws, the enclosing catch logs the error and moves on, but the transaction stays open on that connection. Later operations then run inside a transaction that is never committed, or they misbehave. Whatever happens inside the body, each transaction should always be ended: committed on success and rolled back on failure.

Right now each method in FileDao calls db.beginTransaction() and then its work: deleteFile, insertFile, the three bulk calls (insertFiles for bulkInsert and bulkUpdate, then deleteFiles), or FileDao2.queryFilesRaw. After that it calls setTransactionSuccessful and endTransaction, all in a straight line. An outer try/catch logs any exception through StashLogger, and a finally follows. If anything between begin and end throws, control jumps straight to the catch and endTransaction never runs. The connection is left holding an open transaction. Whatever it does next lands inside that transaction, which will never be marked successful.

The fix I'm choosing is to wrap only the body in its own try/finally. The body does the work and then calls setTransactionSuccessful. The inner finally calls endTransaction. When the work succeeds, the transaction is marked and commits. When it throws, the success mark is skipped, so endTransaction rolls back. The exception still travels out to the existing catch and is logged as before. I could instead move endTransaction into the outer finally that each method already has, but that finally also runs when beginTransaction was never called. The delete and insert paths return early before beginning, and getWriteDatabase itself can throw. Calling endTransaction without a matching begin would raise its own exception. Keeping the try/finally tight around the begun transaction avoids that.

The same pattern exists in FileReferenceTable, in the delete-then-insert method and in its raw query. It also exists in FileDao2's select-and-delete, so I'm fixing those the same way. Their return values stay unchanged. On failure res or files keeps whatever it held before the exception, probably its initial default. One case stays as it is. The FileReferenceTable comment says insertFiles catches its own errors, so a partial insert still commits. This fix does nothing about that, and I won't describe it as handled.

A test should force the transaction body to throw, for example with a query against a missing table or a mocked database. It should then check that endTransaction was called, that setTransactionSuccessful was not, and that a following transaction on the same database begins and commits normally. A second test should check that on success the bulk path's inserts and deletes are still committed together.